In the market research add-info screen, the two checkbox image views are called imageView1 and imageView2. Those names do not say what the views are, and they do not follow the naming used by the rest of the screen's fields, such as storNameTv and numTv. The two check images should carry descriptive names in that same style. The screen's behaviour must not change.

The activity declares imageView1 and imageView2 as plain ImageView fields. The view binding class fills them from R.id.image_check_1 and R.id.image_check_2 through findRequiredViewAsType, and nulls them in unbind. check1Click and check2Click toggle them, and the save path passes imageView1.isSelected() and imageView2.isSelected() to MarketResearchManager.add. I am renaming the fields to check1Iv and check2Iv, which matches the suffix convention of the neighbouring fields (storNameTv, inUsersEdit). I am leaving the layout ids alone, so the inflated layout does not need to change, and the required-view lookup still finds both ids with the ImageView type.

The binding class refers to the activity's fields by name, so it has to change together with the activity. That means the assignments, the description strings ("field 'check1Iv'") that show up in binding errors, and the nulling in unbind. In the activity, both toggle calls and both isSelected arguments need updating. The argument order passed to add stays the same, so the check-one value still goes first. I still need to search the project for any other reference to the old names. A quick check should confirm that tapping each check still toggles its own image and that saving passes the selected states in the same order.